Two screen tests, the export test and the preview test, each spell out the same server round-trip by hand. They fetch a work's video state, ask the server to generate videos for its shots, then poll the state until the videos exist. The copies differ only in how many shots they cover. The export test takes one shot and the preview test takes all of them. This duplication makes the tests harder to read and easy to let drift apart. I want one shared helper on the screen driver that makes a work's videos and returns the resulting state. Any test that needs ready videos should be able to use it.

ExportScreenTest and PreviewScreenTest currently each create an ApiService through NetworkFactory. They wrap each suspend call in BuildersKt.runBlocking with EmptyCoroutineContext and call getAiVideoWorkState. Then they call generateAiVideoSegment with an AiVideoSegmentGenerateRequest(null, null) for the shots they want, and call getAiVideoWorkState three more times. The export test uses only shots.get(0) and throws away the polled state. The preview test loops over every shot and keeps the last state so it can read each shot's videoUrl.

I'll move this onto ScreenDriver as makeVideos(workId, count), since both tests already hold a driver. It takes the first shots up to count, using subList(0, Math.min(count, shots.size())). That covers both callers: the export test passes 1 and the preview test passes Integer.MAX_VALUE, with no separate "all shots" flag. The method returns the last polled state, so the preview test can still read videoUrl and the export test can ignore it. The clamp also keeps a count larger than the shot list from throwing. One edge case remains: the export test used to get(0) directly, and with an empty shot list it now silently generates nothing. That is probably fine, because its later assertion that a video was downloaded would still fail. I'll keep the three state fetches exactly as they are, not turn them into a real wait-until-ready loop. That keeps behaviour unchanged while I refactor.

ScreenDriver needs the ApiService, DTO, coroutine and NetworkFactory imports. The export test then no longer needs any of them. The preview test still uses ApiService and runBlocking for its music library call, and AiVideoShotDto and AiVideoWorkStateResponse for the state it reads, so it only drops AiVideoSegmentGenerateRequest. Both tests should keep passing as they are. The export test must still reach "MV 已导出" and find the downloaded video, and the preview test must still see every shot's videoUrl.